The notification feed view holders have drifted apart. They call a lowercase `notificationItem` composable, and each one passes a different set of argument names: actor/text/timestamp, avatar/message/label/isNew, image/name/date, and so on. Some holders also target `FeedEntry` types with a stray "2" suffix. The feed should render through the shared `NotificationItem` composable, with one consistent set of parameter names and with the canonical `FeedEntry` types. That way every notification row builds against the same widget, and the holders stay easy to read and maintain.

In this holder, `SocialActivityViewHolder` extends `ComposeViewHolder<FeedEntry.SocialActivity2>`. It renders through `notificationItem`, passing actor, text, boldParts, timestamp, rightButton, onCardClick, onUserClick and onRightButtonClick, and it wires the user tap to `listener::onUserClicked`. The sibling holders each use their own names for the same slots. The shared widget in `widget.status` is now `NotificationItem`, and its parameters are statusIcon, description, descriptionBoldParts, subtitle, isUnread, button, onItemClicked, onUserClicked and onButtonClicked. The feed entries are `FeedEntry.SocialActivity`, `Pot`, `PaymentRequest` and so on, and the listener method is `onUserClick`. The old names no longer line up, so every holder has to move together.

For this file the work is mechanical. I switch the generic type, the `renderContent` parameter and `markAsRead` to `FeedEntry.SocialActivity`. I change the import and then map each argument one to one: avatar to statusIcon, ageLabel to subtitle, onCardClick to onItemClicked, onRightButtonClick to onButtonClicked. The unread logic stays the same. `hasBeenMarkedAsRead` still overrides the local badge, and `markAsRead` still checks only `item.isUnread`. The pot-id-versus-activity-id click routing stays as it is. I rename rather than add compatibility overloads, because every caller is in view and the widget should have a single signature.

Other holders need the same treatment. PaymentRequest and Payment still override `ViewHolder` instead of `renderContent`, and PaymentRequest passes `previewContent = null`. Payment's `onClick` probably needs an explicit `() -> Unit` type so it matches the new parameter. Whatever registers these holders against the old `FeedEntry` types still needs a look. A test should pin down that tapping the row or the button on an unread social activity reports `onNotificationClick` exactly once, and that a locally read item renders without the unread badge.